When typing quickly in the chat message box, emoji conversion sometimes puts back older text. Characters just typed are lost, or earlier text reappears, because the text is rebuilt from a snapshot that is out of date. The converted emoji text should always match what the input currently shows.

In the text watcher on messageInput, when charSequence is non-empty, I post a runnable to MainApplication.mainHandler. It parses charSequence for emojis and, if the spanned result differs from what the input holds, it calls ProjectUtils.highlightText and sets typeCallback to 1. The problem is that the post runs later. By then the user may have typed more, so charSequence can be an earlier text that the input no longer shows. Parsing that snapshot and then setting it on the input throws away the newer keystrokes. The check against messageInput's text does not catch this. A stale result is usually different from the current text, so the stale text gets applied.

I fix it by reading messageInput?.text inside the runnable, at the moment it runs, and parsing that. I keep the post because the spans must not be applied while the edit is still in progress. I keep the comparison too, because it is what stops the set-text-then-watcher loop. Even if several posts are queued, each one now reads the current text, and once the text is converted the later ones see no difference and do nothing. I also update the comment so it says why the text is read late. A test should queue a post, change the input's text before it runs, and check that the final text reflects the newer content with emojis converted.